Two vouchers saved at the same moment can end up with the same voucher number. Number assignment and free-number registration are already serialized, but the next caller can still read the counter and the free-number pool before the previous caller's transaction has committed. That next caller then sees the old counter or a free number that has already been taken. Each voucher must get a distinct number under concurrent saves, and free numbers must not be handed out twice. Duplicate numbers break voucher sequencing and the renumbering that depends on it.

Today getVouNo and registFreeNo are declared synchronized and carry @Transactional, so they run inside a transactional proxy. The monitor is released when the method body returns, but the transaction commits afterwards, outside the method. In that gap a second thread can enter getVouNo and read the counter and free numbers from the database. If it does, it sees the state from before the first thread's transaction committed and reserves the same number. Making the methods synchronized is therefore not enough. Mutual exclusion has to last until the transaction finishes, not until the method returns.

I plan to replace the monitor with a ReentrantLock field. A helper takes the lock and registers a TransactionSynchronization whose afterCompletion unlocks it, so the release happens after commit or rollback. afterCompletion runs on the same thread, which ReentrantLock needs for unlock. The lock is reentrant, so nesting works: if number assignment reaches registFreeNo inside the same transaction, each entry registers its own unlock and the hold count evens out at completion. I register the synchronization before locking. registerSynchronization fails when no transaction synchronization is active, and registering first means such a failure happens before any lock is taken, so nothing is left locked. With REQUIRED propagation, a caller's outer transaction stretches how long the lock is held. That is the point, because the number only becomes visible at the outer commit, but it means long save transactions will queue behind each other.

A row lock on the counter is an alternative, but it would mean touching the query layer for both the counter and the free-number table. The in-process lock keeps the existing serialization model and only fixes its timing. The test should save several vouchers concurrently for the same scope and assert that all the assigned numbers are different.